The universe model's package initialization and the matching factory and switch code identify classifiers by bare integers such as 0 to 5. It's hard to tell which number means which class, and if the classifier order ever changes, these places silently drift apart. I want these spots to refer to the classifier IDs the package interface already declares, so the code reads clearly and stays consistent.

In createPackageContents, each EClass is created with a literal index: universe as 0, universe parameters as 1, perspective 2, query 3, incompatible items 4, ANSI-92 join options 5. UniverseFactoryImpl.create and UniverseSwitch.doSwitch hard-code the same numbers. Nothing ties these three places together. The package interface probably already defines named classifier constants, the usual EMF ones, with these values: UNIVERSE, UNIVERSE_PARAMETERS, PERSPECTIVE, QUERY, INCOMPATIBLE_ITEMS and ANSI92_JOIN_OPTIONS. I should confirm each constant's value matches its current literal, because a mismatch would remap classes. Because the implementation class implements UniversePackage, the package code can use the names unqualified. The factory and switch should qualify them with UniversePackage. They are compile-time constants, so they work as switch case labels.

I am leaving the feature IDs here as literals for now, including the loop over 24 UniverseParameters features where id 18 is the one reference. Converting those would be a larger, separate step, though the LOV package's feature IDs get constants too. The sibling packages (security info, universe LOV, business query) get the same classifier-ID treatment, with data types and enums included. Behaviour should not change. A test should check that getClassifierID on each EClass equals its named constant, and that the factory creates the right instance type for every classifier.